The shared async HTTP helper is still named OkHttpUtil2. The "2" suffix suggests an older or alternate utility that callers must tell apart from it. Give the class its plain name so every caller, including the fund-flow view's POST, refers to it consistently and readers stop looking for a "version 1".

FundFlowCircularView builds its fund-flow params, falls back to a default server URL when the configured one is empty, and posts through OkHttpUtil2.post with a FlowCallback tied to the current request id. The helper keeps one lazily built client behind a double-checked lock on the class object and runs calls through okhttp's enqueue. Its name carries a suffix that adds no meaning. I'm renaming the class to OkHttpUtil rather than keeping a forwarding alias under the old name. A mixed set of callers would keep the confusion alive, and it is a purely mechanical rename.

The synchronized block inside the class has to lock on the new class literal. Every importer has to switch both its import and its call sites: the registration and settings text watchers and click listeners, the home widgets, WinnersListActivity, and this view. Method names and arguments stay the same, so behaviour stays the same. A clean build of the whole project is the real test. It should fail if any reference to the old class name remains. Someone should also probably check that no reflection or string lookup uses the old name.